The bank fund transfer screen talks to its view models through single-letter method calls such as `a(this, observer)` and `a()`. That makes it hard to tell which calls subscribe an observer and which read a current value. Sibling screens like the QR, scan-and-pay, mobile transfer and NEA bill payment activities have the same problem. The screen should use the standard, readable LiveData calls for subscribing observers and reading values, so maintainers can follow it and compare it with the other transfer screens. Behaviour must not change: the same observers react to the same events, and the name-validation override still resends the last request.

Today `setupObservers` registers each observer with a call named `a(this, ...)`. This covers loading, failure, error, overrideNameValidation, the payment success and failure streams, the invoice lists, the timeout failure, and transferFeesVm's loading and transferCharge. Both view models feed the same `loadingObs`. In the override dialog's "yes" handler, the last request map is read with `requestData.a()`, tagged with `overrideNameValidation` set to "Y", and passed back to `fundTransfer`. The name `a` is unclear. From how it is used, with a lifecycle owner plus an observer in one place and no arguments returning the stored map in the other, it is probably `observe` and `getValue` on LiveData.

I'll use `observe(this, ...)` and `getValue()` directly and keep the arguments and order exactly as they are. I won't add a helper or wrapper to hide the subscription. A straight rename keeps every line easy to compare with the other transfer activities, which repeat much of this block. Those files need the same rename so the codebase reads consistently: QrTypeInfoFundTransferActivity, FundTransferScanPayFormActivity, FundTransferMobileActivity and NeaBillPaymentActivity, plus any others that still call `a` on LiveData fields. I still need to check that none of them relies on some other meaning of `a`.

One edge case is the dialog path. `getValue()` can return null if `requestData` was never set, and then `map.put` would throw. The rename neither adds nor removes that risk, as long as `a()` really is the same accessor. A test should check that each LiveData field gets its observer with the activity as owner. It should also check that confirming the override dialog calls `fundTransfer` with the stored map carrying "overrideNameValidation" = "Y", and that the shared loading indicator still responds to both view models.